The WeChat mini-program sharing code (e.g. the talent-show share in DarenActivity) no longer compiles against the WeChat SDK the project links, because of the release-type constant it references. Sharing must build again and still open the release mini-program.

Right now the share handler in DarenActivity builds a WXMiniProgramObject, sets its webpageUrl, sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then fills in userName and path. The SDK version we build against probably only exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and it is unclear why it is written that way, but it is the name the class answers to, so the reference fails to resolve.

I could hard-code 0, since the comment says 正式版 is 0. But that hides the intent and would silently drift if the SDK changed its values. Upgrading the SDK would also touch unrelated share code. So I will use the SDK's own constant name and leave everything else alone.

The same reference appears in MechanismMainActivity, SearchPlayFragment, NewDynamicFragment, DynamicPersonalFragment and DynamicPersonalFragments. I still need to grep for any remaining uses of the old name. A check should pin down two things: the project compiles, and a shared card still carries the release type rather than the test or trial type.